The speed readout is wrong just below 1 MiB/s. Speeds from 1000 KB/s up to the MB/s switch are cut to three characters, so roughly 1010 KB/s displays as "101 KB/s", ten times too low. These speeds should show their full integer part.

Today formatSpeed switches to MB/s only above 1 MiB/s. Below that it formats the speed in KB/s and truncates the string. When b is below 100 it keeps four characters, otherwise three. Three characters suit values from 100 to 999, but the KB/s branch also covers 1000 KB/s up to the MiB threshold. In that range the number has four integer digits, so keeping three drops one and shows a value a tenth of the real one. The MB/s branch is not the cause, since it still leaves the range from 1000 up to the threshold in the KB/s branch.

The smallest fix is to keep four characters when b is at least 1000 and three otherwise. It stays in the existing else branch, so the under-100 case is untouched. I could move the MB/s threshold down to 1000 instead, but that would change which unit users see, and units should stay as they are. I assume str is the plain decimal form of b, so four characters give the integer part, but I should confirm how str is built. The doc comment needs to say that three characters apply only from 100 up to 1000 KB/s. A test should check that 1010 KB/s shows four digits, that 1000 is the boundary, and that 150 and 99.5 KB/s keep three and four characters.